HomeFragment has some confusing local names. In the offline branch of the broadcast handling, the flag read from the mobile-service extra is called as if it meant SMS availability. The two broadcast receivers also use meaningless parameter names. Someone reading the offline logic can mistake which condition controls the check-in and im views. Rename these so the names say what they mean. Behaviour must not change.

In the ACTION_OFFLINE branch, the boolean comes from intent.getBooleanExtra(EXTRA_MOBILE_SERVICE, true) and is stored as smsEnabled. The comment above it already describes it as mobile service being available. When the flag is true, the code checks a separate preference, "sms_num_verified", stored in a local named smsVerified. Having smsEnabled and smsVerified next to each other suggests both are about SMS, when only the second one is. Renaming the first to mobileEnabled matches the extra it comes from and the comment, and it keeps it clearly apart from smsVerified. I leave smsVerified and the preference key as they are, because those really are about SMS.

Both anonymous BroadcastReceiver objects declare onReceive(p1: Context, p2: Intent). I rename the parameters to context and intent so they match the names the framework uses. In the main receiver, handleBroadcast(p2) becomes handleBroadcast(intent). The location receiver doesn't use either parameter, so renaming them there is purely cosmetic. Everything else stays the same: the default value of true, the visibility logic, and the dimming branch. No other file uses these names, since they are locals and parameters of methods in anonymous objects. A compile is enough to confirm nothing broke. If there are existing tests for the offline branch, they should still pass unchanged: im is visible only when the number is verified, and check-in is dimmed when the extra is false.